The foreign-teacher detail screen crashes if the user taps the avatar, the intro video or cover, the course subtitle row, the talk button, or the home-page link before the teacher detail has finished loading, or if the load fails. Each tap reads fields of a detail object that may still be empty. These taps should do nothing until the detail is available. Separately, coming back to the screen currently overwrites the button text that reflects an offline teacher with the free-call or paid-call label. The offline state should stay visible after returning to the screen.

The activity keeps `teacherDetail` as a field, and it is probably filled by an asynchronous request. The click handler reads it directly in several branches. For `riv_avatar` it builds the image list from `teacherDetail.avatar` and `pics`. For `btn_play` and `niv_intruduce_pic` it plays `teacherDetail.video`. For `rl_subtitle` it opens the course list with `nickname` and `tch_id`. The non-`fromSpace` home branch passes `qpy_id`. A tap before the response arrives, or after a failed load, therefore throws a NullPointerException. The call path already creates `callingControl` only when `teacherDetail` is non-null. After that it goes on to build permission items and probably dereferences `callingControl`, so it needs the same kind of stop.

I plan to guard each use locally, with a `break` in each switch branch and an early return in the call method once `callingControl` is still null. I could instead disable the views until the detail loads. That would mean keeping enabled states in sync in several places, and it would still leave the failed-load case to handle. Local guards are smaller and match how the code already checks `teacherDetail != null` before building `BeginCallingControl`. In the home branch, the `fromSpace` case only calls `finish()` and needs no detail, so only the else branch gets the condition. That keeps going back from a space screen working even without data.

The resume issue is different. On every resume the code re-reads the free-chat flag from `CacheUtils` and sets `btnTalk` text. According to the comment, `updateOnlineStatus` replaces that text once the detail arrives. When the detail has already arrived and the teacher is offline (`is_online != 1`), resuming overwrites the offline label with the free or paid call text. I still update `freeChat` first so the later call logic sees the current value, and then return early before touching the text. When `teacherDetail` is null the old behaviour remains, because the later detail callback will fix the text anyway.

Tests should tap each of those views with a null detail and expect no crash and no navigation. The home link with `fromSpace` true should still finish the activity. An offline teacher should keep its offline button text across pause and resume, while an online teacher should still show the free or paid label according to the cached flag.